The method `getDatosOrdenadosAVT` is meant to return AVT values ordered by the requested criterion, but today its code/description pairs come back in an unpredictable order. Callers asking for code order ("C") or description order ("D") should get the entries in that order, so that lists built from them display consistently.

Right now the query selects VTM_CVT and VTM_CON from SICTBVTM, filtered by MTT_CMTT and VTM_AVT, with no ORDER BY. The rows go into a plain HashMap, so the order of iteration is unspecified twice over, first from the database and then from the hash. The `criterioOrdenacion` parameter is never used, even though the method name promises ordered data. Two things need fixing. I append ORDER BY VTM_CVT for "C" and ORDER BY VTM_CON for "D". Any other value gets no ordering clause, as today. I also build a LinkedHashMap so the insertion order survives.

I keep the declared type as HashMap, since LinkedHashMap extends it, so callers' signatures don't change. The file probably needs a LinkedHashMap import; I need to check that. A repeated code still keeps the last description read, and its position stays where it was first inserted. Tests should check that "C" iterates keys in code order and "D" iterates in description order.